The voucher adapter for OrderQuery.Voucher2 declares its brands list as OrderQuery.Brand and reads and writes it with BrandAdapter. The OrderQuery model's brand entries for vouchers are OrderQuery.Brand2, so the types do not line up. Vouchers in order responses should parse and serialize their brands with the correct type, so the order query builds and round-trips brand data without errors.

Today VoucherAdapter3 keeps brands as List<OrderQuery.Brand?>? and uses BrandAdapter for branch 8 in fromJson and for the "brands" field in toJson. ProductSummaryAdapter is an Adapter<OrderQuery.Brand2> that reads product, fullName and labels, and that is the shape voucher brands have in OrderQuery. So the cause is a mismatch. The local variable and the adapter point at a different brand class from the one Voucher2 probably expects. The fix is to switch the local type to OrderQuery.Brand2 and use ProductSummaryAdapter in both directions. I am not patching BrandAdapter or adding a conversion, because that would just move the mismatch somewhere else. The wrapper chain obj().nullable().list().nullable() stays the same, so a null list and null entries are still allowed, and [null, {...}] still gives a two-entry list whose first entry is null.

Other adapters in the order and availability queries are being realigned the same way, so the Voucher2 brands property itself still needs a look to confirm it is typed as Brand2. A test should parse a voucher JSON with brands containing a null entry and a full object, then write it back and check that product, fullName and labels survive.